On the nearby-bike screen, tapping "预约" does not actually hold the bike. The screen re-fetches the bike's details and counts down a fixed hour, but no order is created. The countdown is not tied to any real order, and "取消预约" has no real order to cancel. Riders can believe a bike is reserved when it is not.

Tapping "预约" should reserve the shown bike on the server. The card should then count down the time that order really has left. Tapping "取消预约" should cancel that order and reset the labels.

Today NearBikeActivity uses a MapController as its presenter and implements NearBikeContract.NearBikeView. Its callbacks carry names that do not match what they do. showGpsSettingsDialog resets the appointment labels and stops the timer. showPermissionSettingsDialog shows the loading dialog, and hideLoading dismisses it. onAppointmentExpired calls showGpsSettingsDialog to reset the card. The appointment flow behind MapController only re-requests bike details with a remainSecond of an hour. Nothing reserves the bike, so the countdown is local and the cancel has no order behind it.

The app.bike.nearby package already has a NearBikePresenter. It has a mapService, an orderNo and an active-order flag, and it uses callbacks such as ProcessingOrderCallback, CancelOrderCallback and BikeDetailCallback. I am giving it the screen-facing operations. loadData and showBikeState both run the nearby search. appointBike posts to /bike/knight/reservation and then calls resume. resume reads /bike/order/status. cancelAppointment posts /bike/knight/cancel with the orderNo. ringWhistle goes through mapService. CancelCountdownTimer currently builds its own inline callback that clears isAppointing and orderNo on the presenter, and a comment there says this mirrors CancelOrderCallback. It can simply reuse CancelOrderCallback.

I could instead teach MapController to make the real calls. That would leave two presenters for one screen with duplicated order handling, so I am switching the activity to NearBikePresenter instead. I build it with view, hostActivity and an ActivityHelper as mapService, then call loadData. The activity then implements NearBikeView from app.bike.nearby, and every override moves to that interface's names. onMarkersLoaded becomes showNearbyBikes, which probably has to accept a null list. NearBikeMapController.showMarkers therefore takes a nullable list. showBikeDetails becomes showBikeInfo, and the clickable-bike path calls it under that name. showGpsSettingsDialog becomes onOrderCancelled with the same label-reset body, and onAppointmentExpired calls it. showPermissionSettingsDialog becomes showLoading and keeps the lazily created, non-stacking dialog. hideLoading becomes onBikeLoadFailed, which still just dismisses the dialog. onRouteResult calls it, so every route result still hides the loading dialog. The appointment and card callbacks become onRetry, resumeCountdown and onBikeFound, with bodies unchanged. setPresenter now takes Any? and casts it to NearBikePresenter.

The view must also report how much time is left. getRemainSecond reads presenter?.remainSecond and falls back to 0 when there is no presenter, so it cannot throw before setup.

BaseMapController.MapEventListener needs to declare onRouteResult so the activity's override still has something to override after the interface change. The MapController-based contract probably stops being used by this screen. Whether anything else depends on it still needs a look.

A couple of edge cases matter. The countdown should come from the order's remainSecond rather than a constant. The appointment button accepts one tap per second, so a test that reserves and then cancels has to wait between taps.

The test should set a location config, because the presenter's search probably needs one. It answers the bike detail and checks the plate and battery text. It then answers /bike/order/status with a remainSecond of 1530 and taps the button. After that it should check three things: the button reads "取消预约", the reservation request carried bikeId 101, and the intro shows "25 分钟后自动取消". After a second's wait, a second tap should send /bike/knight/cancel with orderNo K1 and set the button back to "预约".